The track info dialog only picks up the current track details when it is prepared for showing. If the title, artist, album, year, stream status or description change while the dialog is already open, it keeps displaying the old values until it is closed and reopened. This is stale, wrong information. The existing hook that code uses after changing these fields should refresh the open dialog straight away, with the same rules as today. Each optional section appears only when it has text, and the title falls back to the "no title" string.

Right now the static `updateTrackInfoViews(Audio58841 activity)` is an empty method. Its comment says there is nothing to do before the dialog shows, because `onPrepareDialog` fills the views from the fields. All the work sits inside `onPrepareDialog` under `id == 2`. When `showingTrackInfo` is set and `trackInfoView` exists, that code sets the title text, with `R.string.track_has_no_title` as the fallback. It then switches artist, album, year, shoutcast and description between VISIBLE and GONE, each with its heading, rule and text. Finally, when the description has text, it posts a scroll of `R.id.scrollview` to `trackInfoScrollY`.

The trouble is that `onPrepareDialog` only runs when the dialog is about to be shown. Code that changes the `trackInfo*` fields and then calls the static helper gets no visible effect if dialog 2 is already up. Stream status and metadata changes are probably the usual case. The helper's name promises a refresh that never happens.

I'll move the body out of `onPrepareDialog` into an instance method `updateTrackInfoViews()`. The static helper will delegate to it, and `onPrepareDialog` will call it for id 2. That leaves one copy of the view-filling logic, so showing the dialog and refreshing it can't drift apart. The static signature stays the same, so existing callers don't change. I considered dismissing and re-showing dialog 2 so that `onPrepareDialog` runs again. That would flicker, could disturb the progress dialog 3 flow, and would still reset state for no reason. I also considered writing the body directly in the static method against `activity.` fields. An instance method reads better and lets `onPrepareDialog` call it without passing `this`. The neighbouring activities seem to be heading the same way, with an instance method such as `refreshTrackInfoViews` called from `onPrepareDialog`.

The `showingTrackInfo && trackInfoView != null` guard now matters more than before. The helper may be called when no dialog is up, and in that case it must do nothing. Every `findViewById` result is already null-checked, which still holds if the layout lacks a section. There is one behaviour to watch. When the description is non-empty, every refresh posts `scrollTo(0, trackInfoScrollY)`. If `trackInfoScrollY` is not kept in step with the user's scrolling while the dialog is open, a refresh would jump the view back. The neighbouring "only the scroll position" helper suggests the callers manage that value, but I still need to check how it is updated. Empty strings and nulls are both treated as absent, and a section that was visible for an earlier track becomes GONE again. A reused dialog therefore won't show leftover rows.

Beyond this file, the static helper's callers should be checked. They need to set the fields before calling it, because it now reads them immediately. The comment on the helper should stop claiming there is nothing to do.

A test should open dialog 2, change fields, call the static helper, and assert that the views change without reshowing the dialog. Clearing the artist should hide its heading, line and text. Setting it again should show all three with the new text. A null or empty title should show the fallback string. With `showingTrackInfo` false, nothing should be touched. Output from `onPrepareDialog` for id 2 should stay exactly as before, including the posted scroll to `trackInfoScrollY` when a description is present.